In the library's Article series list, the share and unfollow buttons on each followed series row do nothing. The screen calls the view model's `unSubscribe` and `sharePodcast` by name, with the series id. Unfollow should take the row off the list and drop the follow on the backend. Share should build the series' share link and open the system share sheet with it.

The view model behind the library's article series list handles loading and row clicks, and `onPrinoLinClicked` sets `redirectToDetails`. It has no handlers for the row's share and unfollow buttons. The screen calls those by name, and the share button will now pass the row id instead of the whole item. So I need `unSubscribe(id: String)` and `sharePodcast(id: String)`. The share handler the view model is built with (`PrinoLinViewModel`) is getting an `unfollow(seriesId)` that runs `NotifyUnsubscribeContinuation` and emits Unit. I'll call that from `unSubscribe` and launch it in `viewModelScope` with an empty `catch`, so a failure doesn't crash the screen.

I'll drop the row from the local state first, before the network call finishes, so the UI updates right away. To do that I filter `seriesList` for entries that aren't a `LitePrinoLin` with that id, and push the rest through `updateStateQuietly` with `DispatchingLambda(6, …)`. Why that index is the list-setting one is unclear, so I'll check it before relying on it. One gap is that entries that aren't `LitePrinoLin` can't match by id, and the same is true in share.

For share, I look up the `LitePrinoLin` by id and return quietly if it's missing. I build a `ShareMetadata` with `ShareType.Publisher` and resolve it through `dynamicLinkHandler`, then hand each result to the existing `UriLambda`, which should route to the screen's share callback. Tests should pin two things. After unfollow, the backend's followed publisher set is empty and "City Notes" has left the list. After share, a chooser intent starts whose wrapped `EXTRA_INTENT`'s `EXTRA_TEXT` is the publisher share link for s1.